The game view keeps the party's movement and input controller in a public field named `roleScreen`, even though it holds a `SquadController` and is not a screen. Nearby fields such as `battleScreen`, `mapScreen` and `shopScreen` really are screens, so the name suggests the wrong thing to anyone reading code that creates, saves, restores or releases the party, and to every menu and scene that reaches into it. Please rename the field to `squad` everywhere it is used. No gameplay, save, battle-transition or input behaviour should change.

Today `GameView` declares `public SquadController roleScreen` next to several real screen fields. The game creates it when a new game is set up and in the restart/load path. `saveRoleState` reads the lead, second and third units' positions, actions and facing from it, and after `saveWorldState` it reads the unit count and indices. It then releases the controller and nulls it before building the battle. The return-from-battle path rebuilds it through `spawnUnit` with 1-based slots and restores the saved positions. Key press, key release, pointer press and pointer release are all sent to it in `STATE_WORLD`, and the pause handler sets `moving` to false and `moveQueued` to true on it.

The trouble is only the name. The object holds the party: `leadUnit`, `secondUnit`, `thirdUnit`, `leadIndex`, `facing`, `inputBlocked`. It has nothing to do with a role-selection screen, yet the `...Screen` suffix puts it in the same group as `battleScreen` and `panelScreen`. Other classes make this worse: `UpgradeMenu` reaches it as `host.game.roleScreen`, `SelectionMenu` as `owner.game.roleScreen`, and `GameScene` as `this.game.roleScreen`. Each of those reads like a screen being consulted for party state.

I'm choosing a plain rename to `squad` and keeping it a public field. One alternative is to make the field private and add an accessor, but every caller already uses direct field access and assigns to it as well (`inputBlocked`, `facing`). An accessor would turn a mechanical rename into an API change across many files. Another option is to rename the type to match the old field, but `SquadController` is already the accurate name, so the field should follow the type. `squad` is short, which matters given how often the name appears in long chains like `this.game.squad.thirdUnit.draw(g)`.

Scope inside `GameView`: the declaration, every assignment and null check, and the two doc/inline comments that mention the field by name. That covers the `saveRoleState` Javadoc and the note after the index reads. I'm leaving the `savedRoleCount`, `savedLeadIndex` and `savedLeadPos` family alone, along with the `"Role:"` debug overlay label. Those describe saved party data rather than the field, and renaming them would widen the change with no gain in clarity. The method names `saveRoleState` and `createRole` stay too.

Outside this file, every reference has to move at the same time, because the field is public and a leftover `roleScreen` will simply fail to compile. I know of `UpgradeMenu`'s constructor and drawing code, `SelectionMenu.refillStats` and its price check against `highestLevel()`, and `GameScene`'s choice menu and y-ordered unit drawing. Other classes probably touch it as well, so I'll search the whole project for `roleScreen`, comments included, rather than trust a list. I also need to check that no local variable or parameter named `squad` already exists in those scopes and would shadow the field.

A test should confirm the behaviour is unchanged rather than exercise the name. The project should build with no remaining `roleScreen` identifiers. A world-to-battle-to-world round trip should bring back the same party size, unit indices, positions, actions and facing. A save/restart load should restore the carried state through `setCarrying`. Pausing during a walk should still stop the party and leave a move queued. The upgrade and selection menus should still show and refill the correct members for parties of one, two and three.